StickerChildFragment decides which device files become sticker items by calling e.w.b.f, a helper whose class and method names say nothing about what they check. Callers across the app depend on these helpers, so they should read as what they do.

StickerChildFragment sorts the files and loops over them, and it adds a FrameItem with the absolute path and three empty strings only when e.w.b.f(files[i].getName()) returns true. The same helper class also decides saved creations, capture files, ad logging and the native ad unit key, and its single-letter names and overloaded "a" methods make every call site opaque. I am not changing what the check does, only what it is called. So the class moves to common.utils as AppUtils, and f becomes isImageFile.

I could wrap the old class instead of replacing it, but keeping both names invites new callers to use the unclear one. Every caller has to change together: FrameChildFragment's identical filter, AlbumActivity, StartHomeActivity, StretchActivity, CutSaveTask, and AdsFragmentTest's use of the key constant. Because the sort and the filter stay as they are, the current tests should still pass. A test could also pin that non-image names are excluded from the sticker list.